The popup factory for publications and bookmarks no longer builds against the current client object. It still reaches for the client's date formatter, shared preferences and database helper under names the client no longer offers, so the popup code breaks the build. We want these popups working again with unchanged behaviour: the title and date line, the parental PIN check, bookmark and crossword deletion, and hiding or unhiding issues. Also, the helper that applies a hidden or visible state to an issue is needed by other code in the same module, so it must be reachable there.

Right now the popup factory reads three members off the client singleton that the client now exposes under different names. setTitleAndDate takes the user-visible formatter from visibleDateTimePattern to format issue.dateTime. The parental lock popup reads the stored profile PIN through sharedPreferences with the key "pelmeza.profiles.pin". The bookmark delete handler, the crossword delete handler and applyHiddenState all go through databaseHelper to delete a bookmark, remove a crossword or mark a publication hidden. Together with this file, other places in the project are also being moved to the renamed client and reader-session APIs, so the factory is one of several callers still using the old names.

The fix is to point each access at what the client calls it now: dateFormat for the formatter, preferences for the key-value store, and database for the persistence calls. I am not adding compatibility aliases on the client. That would hide the rename, and the other callers are being updated directly anyway. The operations keep the same meaning and arguments. The same preference key is read, deleteBookmark, removeCrossword and setPublicationHidden get identical parameters, and reloadData(0x02), removeBookmark and updateIssue still follow as before. I should still confirm that dateFormat has the same format(...) shape the old formatter had, since the null check on issue.dateTime and the mDisplayDate override after it depend on that.

applyHiddenState is private today, yet it sets issue.isHidden, persists the flag, reloads and updates the issue. Other code in the module needs that same sequence instead of copying it. Making it internal keeps it out of the public API while letting same-module callers, tests included, use it. I'm leaving the duplicated updateIssue call alone for now.

For tests, the useful checks are these. applyHiddenState with hide true and with hide false should set issue.isHidden and send the matching flag, the current userId and the issue to the database's setPublicationHidden. The PIN popup should compare against the value stored under "pelmeza.profiles.pin", with the empty-string default when nothing is stored. The date line should stay empty when dateTime is null.